The attendance history check list can crash while showing a row whose clock-in or clock-out value is shorter than the date prefix but at least 9 characters long. Such rows should display the "not clocked in" text instead of bringing the screen down.

In getView, the adapter reads "attend_start" and "attend_end" from mHashMap and shows the text from index 11 on, which is the time after the "yyyy-MM-dd " prefix. The guard only checks that the string is non-null and at least 9 long. A value of length 9 or 10 passes that check, and substring(11) then throws StringIndexOutOfBoundsException because the start index is past the end. The threshold does not match the index the code actually uses.

The narrowest fix is to make the guard agree with the index, requiring a length of at least 11 for both fields, so shorter values fall through to the "未打卡" branch. I'm keeping the existing else branch rather than adding new formatting. Exactly 11 characters still passes and gives an empty time after the label. That doesn't crash, but it may be worth a look. A test should feed values of length 9, 10, 11 and a full timestamp, plus null, for each field.